Callbacks that override the success and failure hooks of BaseHttpCallBack give the first parameter a different name almost everywhere: callbackParam, o, object, t, url, requestId, resultMsg. Several of these names suggest a meaning the value probably does not have. A reader of an upload or order callback cannot tell what that argument holds without opening the base class. The overrides should use one accurate name for the argument across the app, starting with this identify screen's upload and order callbacks, and behaviour must not change.

In this activity, four anonymous BaseHttpCallBack subclasses override onResultSuccess and name the first argument callbackParam: the image upload, the appraisal order from addGoodsAppraisal, the video upload, and the cover image upload. Each override only passes that argument to super and then works with the typed response, for example response.getData(). The same hook is overridden elsewhere with the first argument called o, object, t, url, requestId or resultMsg. The names disagree with each other, and some point readers the wrong way. In the certification screen, url sits next to a real image URL taken from result.getData().

The root problem is naming only. I want one name that says what the base class most likely delivers there, which is probably the unparsed reply that the typed response object is built from. rawResponse fits that. I still need to check BaseHttpCallBack's declaration and confirm it before I rely on the name. A shared base override or a helper would be heavier than needed, since none of these callbacks read the argument. Fixing only this file would leave the inconsistency in place. So the rename covers every override of onResultSuccess and onResultFail, including the ones in ChooseColumnActivity, RecordVideoActivity, ApplyReturnActivity, PublishCertificationActivity, IdentifyDetailActivity and the publish screens. Each super call has to be updated to the same name.

A rename inside anonymous classes can shadow or collide with names in the enclosing scope, so I check each site. In this file the bodies use response, url, msg, orderInfo and orderMap, so nothing clashes. In ApplyReturnActivity the typed parameter is already called object while the enclosing code also uses object. That situation existed before, and renaming the first parameter does not touch it. The final keyword on the response in ChooseColumnActivity stays where it is. Message values, Glide loading, the videoUrls and coverUrls slot updates, and the order map construction all keep their current logic.

There is nothing new to test for behaviour. The key check is that everything still compiles, because a missed super call would reference a name that no longer exists. After that, the upload, video and order flows on this screen should work as they do now: uploaded URLs land in the same slots, and the payment step gets the same order data.